The snackbar helpers (showError, showInfo, showSuccess, showWarning) are written against unclear single-letter types and calls. Their receiver, icon type, default icons and the final suspend call cannot be read or checked, and they use a message-type enum that no longer matches the shared feedback message. Screens that import these helpers cannot tell what they extend. I want the same helpers, with the same names and parameters, expressed plainly on Compose's snackbar host state. They should use standard Material icons as the defaults for error, info and warning, so the code is readable and compiles against the shared view types.

Right now each helper is an extension on a type called k1_2 and takes an icon of type d_2. The defaults are calls like m_2.a(R.d_2.a), r_2.a(R.d_2.a) and J_2.a(R.d_2.a). The private showSnackbar launches in the given scope and calls d(message) with a value typed n1_2. The coroutine imports come from a package named bc. Judging from the way it is used, the receiver is probably SnackbarHostState, the icon an ImageVector, and the message parameter SnackbarVisuals. I can't confirm what each default icon is by reading it, though. The type tag is MessageType, but the shared FeedbackMessage now takes a StatusType and implements SnackbarVisuals itself. So these helpers no longer line up with it.

I will rewrite the signatures against the real Compose types. The receiver becomes SnackbarHostState, icons become ImageVector, the coroutines come from kotlinx, and the private helper calls showSnackbar(message). That call resolves to the member suspend function, not back to this private extension, because the extension takes two parameters and this call passes only one. I'm not keeping a local alias layer, because nothing about the opaque names is worth preserving.

For the defaults I'm choosing Icons.Filled.Error, Icons.Filled.Info and Icons.Filled.Warning. These match what each helper means. The old references may have pointed at different drawables, so the look could shift a little, and that is worth checking on a device. showSuccess still has no default icon, as its comment says, so callers keep supplying one. The type tags switch to StatusType.Error, Info, Success and Warning. StatusType also has Normal, which none of these helpers use.

Outside this file, callers need to import showError, showSuccess and showWarning from app.ui.extensions. The members screen already does that. Any other screens that import the helpers from another package still need a look. The behaviour to keep is the one the KDoc describes: the message is launched in the caller's scope and dropped if that scope is cancelled first. A test should check that each helper emits a FeedbackMessage with the right StatusType, text and icon, including the default icon when none is passed. It should also check that the visuals report no action label, no dismiss action and a short duration, and that cancelling the scope before it runs shows nothing.